The test file still holds unresolved merge-conflict markers between HEAD and the fix28 branch, so it does not compile and no tests run. Both tests should be kept: the bad-link test and the mood-sort test. The suite needs to build and run again.

A merge left `<<<<<<< HEAD`, `=======` and `>>>>>>> fix28` markers in the test file. Between them sit two new test classes that have nothing to do with each other. HEAD adds MainHomeBadLinkTest, which opens a user link whose id is not a number and checks that Home stays. fix28 adds MainHomeMoodSortTest, which taps a sort while the previous one is still loading. Because of the markers the file does not compile, and every test class in it is lost. The conflict comes only from both branches adding code at the same place in the file. Neither change is wrong, so I keep both rather than choosing one side.

To resolve it, I delete the markers. I close the bad-link test's method and class with their own braces right after its `assertTrue(main.section() is HomeFragment)`. Then the mood-sort KDoc and class follow as a separate top-level class. The closing braces that sat after the fix28 marker now belong to the mood-sort test only. I also need to check that each class compiles on its own and that the brace counts balance. Once the file builds, both tests should run and pass independently. The bad-link test should pin that Home stays as the section, and the mood-sort test should pin that the rows after the header equal `popular`.